The IM login and logout methods on UMengLogin are named IMKit and YWIMCore, which reuse SDK type names and say nothing about what they do. Callers and tests read confusingly. Rename them so login and logout of the IM session are obvious at every call site.

Right now UMengLogin.IMKit(context, userid, uidString) enables notifications and signs the user into the IM service. It is also called again from the status-"1" branch of the server response. YWIMCore() gets the IYWLoginService from mIMKit and logs out. Both names are the names of SDK types (IMKit, YWIMCore), so a call like UMengLogin.getInstnce().YWIMCore() reads like an accessor rather than a logout. The fix is purely a rename to loginIM and logoutIM. Parameters and bodies stay exactly as they are.

The same pattern exists in UMengLoginActivity's static IMKit/YWIMCore and in QctFragment's private IMKit, so I'll rename those too for consistency. Every caller has to be updated in the same change or the build breaks. That covers LoginActivity, RegActivity's two sites, SetingActivity, OtherLoginActivity, MainActivity's two logout sites, and the UnstartedScreensTest case. That test already checks that the login user id becomes "lxyc7" and then returns to null after logout. It only needs the new names; behaviour is unchanged.